The data-binding classes in the car post screen and its sibling screens cannot be bound through the generic variable-setting entry point. A layout or caller passing `viewModel` by variable id gets nothing set. The rebind and invalidate calls also use opaque names that are hard to follow. The classes should accept their variables by id and read like standard data-binding code.

CarPostBinding invalidates its included parts (row5Part, postDetailPart, postSummaryPart) and then calls `J()` to schedule a rebind. Its `viewModel` setter calls `super.J()` after `notifyPropertyChanged(120)`. Nothing overrides `setVariable`, so setting `viewModel` by BR id does nothing here. I am renaming `J()` to `requestRebind()` throughout. The sibling bindings get the same treatment: `A` becomes `invalidateAll`, `m` becomes `executeBindings`, `y` becomes `hasPendingBindings`, and `F` becomes `onFieldChange`. I think the base class probably needs these names to line up, so that still needs a check.

I could add one shared dispatcher, but the variable types differ per class. CarPostBinding takes CarViewModel, and MailDetailBinding3 also takes a Message2 listener. So each class gets its own `setVariable`. It checks `BR.viewModel` (and `BR.listener` where that applies), casts and calls the setter, and returns false for any other id. A null variable should still reach the setter. Tests should pin down two things: `setVariable(BR.viewModel, vm)` returns true and marks the binding dirty, and an unknown id returns false.